The running balance totals in the order report are wrong. Amounts that come in with thousands separators such as "1,234.56" cannot be parsed, and sums drift because the arithmetic is done in floating point. Totals may also come out in exponent form. The report should add these amounts exactly, accept group commas in them, and store the total as a plain decimal string like "1234.56".

Right now both addSubKeyBalance and addAddKeyBalance read the stored total from the StatRecord and treat an empty value as "0". They treat an empty amount the same way. Then they add the two with Float.parseFloat and store the result as after+"". That breaks in three ways. Float.parseFloat throws on an amount with a group comma like "1,234.56". A float has about seven significant digits, so money totals pick up rounding error as they grow. And concatenating a float can produce forms like "1.0E7" once values get large. Switching to double would only narrow the precision problem and would not fix it. I'll use BigDecimal instead: strip commas from the amount, add it to new BigDecimal(before), and store the total with toPlainString() so it never comes out in exponent notation.

The stored total is always written by these methods, so it has no commas. That means I don't strip them from before. The empty-to-"0" defaulting stays as it is. One side effect is that outputs change shape. An integer sum now reads "12" where it used to read "12.0", and trailing scale is kept, so "1.50" plus "0" gives "1.50". Whatever reads these keys probably needs a look to confirm it still parses them. Tests should check that 0 plus "1,234.56" gives "1234.56", that repeated adds like 0.1 ten times sum exactly, that empty inputs still count as zero, and that a large total comes out without exponent notation.